Feed cards are showing wrong or stale content after being recycled, and some items behave oddly. When an expanded card has no external ID, the "ID:" line from a previously bound item can stay visible. The type icon can stay hidden on cards that should show it. Items whose classification is "form" (as opposed to "forms") are not rendered as forms at all. A long press on a card also triggers the normal click afterwards. Each card should show only its own data, "form" items should look like forms, and a long press should not also open the item.

In the expanded branch, extraText is made visible and filled with "ID: " plus the ext id only when the nugget has a non-empty external id. Otherwise nothing touches it. The existing comment already admits this relies on bind order, because the non-shared tasklist path never calls hideOptionalViews. So a recycled holder keeps the previous item's ID text on screen. The simplest fix is to set extraText to GONE in the else branch. Routing that path through hideOptionalViews would also reset other views I haven't checked, so I'd rather not. In the bind method that sets authorText and dateText to VISIBLE, typeIcon has the same problem: some other path probably hides it and nothing restores it. Making it visible next to the other two keeps that method self-contained.

For types, an empty type falls back to the classification when the classification is "course", "form" or "forms". The switch has cases for "course" and "forms" but none for "form", so a "form" classification matches no case. I could normalise "form" to "forms" where the fallback happens. Adding a "form" label that falls through to bindForms is smaller, though, and it also covers nuggets whose own type is literally "form". I also need to update the comment that describes the gap.

onLongClick calls listener.onItemLongClicked and then returns false. That leaves the event unconsumed, so the regular click runs too. Returning true consumes it, and I'll fix the comment to match. Tests should check four things. First, binding an item with an ext id and then one without, in expanded mode, leaves extraText GONE. Second, typeIcon is VISIBLE after that bind. Third, an empty type with a "form" classification reaches bindForms. Fourth, a long press does not fire the click listener.